The map screen fragment no longer builds against the current catalog models, the base fragment and the cluster renderer. It still calls Java-style setters and getter functions where those types now expose plain properties, such as the category name, the subcategory id and parent id, the Marshmallow check and the renderer's selected cluster item. Its onCreateView also re-runs the fragment's onCreate. The fragment should compile again and keep its current behaviour: default category placeholders, the location permission path and marker deselection.

Right now, when no category or subcategory is passed in, the fragment fills placeholders by calling setCategoryName, setCategoryId and setParentId on CatalogCategory and CatalogSubCategory. It branches on isMarshmallow() before asking for fine-location permission, and it clears the selection through renderer!!.setSelectedClusterItem(null). Those members are now reached as Kotlin properties, so these call sites have to become assignments and property reads. CatalogCategory is a mixed case. Its name is a property, but its id is still set through setCategoryId(0), as the sibling catalog fragments and MainInfoParser do. That is probably because its getter and setter don't form a single property, so I keep the setter call there rather than forcing categoryId = 0. The subcategory's id and parent id are strings ("0"), and I keep them that way.

Separately, onCreateView starts with super.onCreate(savedInstanceState). That runs the base fragment's creation logic a second time, and from the wrong lifecycle callback. It has no place in view inflation, so I drop it instead of moving it. The system already calls onCreate, and the rest of onCreateView (inflate inside attempt, then ButterKnife.bind) doesn't depend on it.

Nothing else in the behaviour should move: the default ids stay 0 and "0", names stay empty, and the pre-Marshmallow branch still enables my-location directly. Subclasses such as CatalogMapFragment need matching updates to the new section and social-view accessors. A test should pin down that the placeholder category and subcategory come out with the id and name values above, and the build itself is the main check.